GetUsablePhotoFile decides whether to fetch a thumbnail or an original photo from remote storage by reading the internet flag off the global DI environment. The codebase is moving connectivity checks onto the dedicated Connectivity component, and this class is still on the old path. It should make its online decisions through Connectivity, so that connectivity is answered in one place. The fallback order stays as it is: local thumbnail, remote thumbnail, remote original.

Today GetUsablePhotoFile builds a Maybe chain of switchIfEmpty fallbacks. Several branches are guarded by DI.environment.hasInternet together with photo.thumbnailDownloadable or photo.originalDownloadable before they call GetRemotePhoto(...).run(). It is one of the last places that still asks the DI environment about connectivity. A sibling class, GetBestQualityPhotoFile, already checks connectivity.hasInternet through a Connectivity instance. DI.environment is probably being slimmed down, so this reference needs to go. I replace each of the three guards with Connectivity().hasInternet and swap the DI import for org.welvitra.diary.core.component.Connectivity. Each check stays evaluated eagerly when the chain is built, just as before.

Another option is to inject a Connectivity through the constructor, the way GetBestQualityPhotoFile receives one. That would change the constructor signature and every call site. Constructing Connectivity() directly keeps the change local. I still need to confirm that Connectivity has a no-arg constructor and that it is cheap to create. Because each guard builds a new instance, the two checks in one chain could in principle see different online states. That is acceptable, since the old code also read the flag fresh each time. A test should pin down the offline behaviour: the chain completes empty with no remote fetch. It should also pin down the online order: local thumbnail, then remote thumbnail, then remote original.